The personal account screen binding still imports and reads from `AppConstants` to get the Ukrainian country id and the Mariupol partner id. Those values now live under a different holder class, `C`, elsewhere in the project, so this binding no longer lines up with the rest of the code and is probably what is stopping the build from compiling. The binding should read the same two values from the new location, so that the "free in Ukraine" and Mariupol-partner visibility rules keep working exactly as they do now.

In the binding's `executeBindings`, two things are read from `AppConstants`. When dirty flag `0x41` is set, it reads `getUA_COUNTRY_ID()` and compares the country id from `getInfoResponse` against it to choose VISIBLE or GONE for the free-in-Ukraine view. In the partner branch, it reads `getMARIUPOL_PARTNER_ID()` and checks whether `getPartnerId()` equals it. The holder for these values is being moved to `C`, presumably as part of a wider rename that other files take part in. I still need to check that `C` exposes `getUA_COUNTRY_ID` and `getMARIUPOL_PARTNER_ID` under those exact names and with the `int` type that these comparisons rely on.

The fix is to change the import and the two call sites to point at `C`, and to update the comments that name `AppConstants` so they don't mislead. I am keeping the getter-style calls. Switching to direct field access, or caching the values in this class, would only make the binding diverge from how the rest of the project reads constants. The comparison logic and the dirty-flag handling stay exactly as they are, since only the source of each value changes. `ConstFlavors.getAPPLICATION_TYPE()` is not affected.

Other layouts or classes probably still reference `AppConstants` and need the same change. That includes any layout XML that imports it for binding expressions, because the generated binding would otherwise be regenerated from the old import. A test should confirm that the free-in-Ukraine view is VISIBLE when the country id equals the UA id and GONE otherwise. It should also confirm that the Mariupol partner comparison gives the same result as before.